Several Robolectric tests repeat the same setup boilerplate. Some launch the app as if Budi had signed in earlier: register, sign in, store the token in the "account" preferences, start onboarding, then follow to the home. Others open a screen page for a signed-in Budi the way the account menu does. The copies are drifting and crowd out what each test checks. I want one shared way for each of these two setups, inherited from the backend test base, so the tests read as scenarios.

Today `startWebHome` in the base class mixes three steps. It switches the backend to the web home. It does the stored-session launch: register Budi, sign in, put the token into the "account" shared preferences, set up `OnboardActivity`, and start the next started activity. Then it waits until `webview_home` exists and its WebView has a last loaded URL. The account tab test repeats the middle step almost word for word and then waits for the bottom nav instead. The downline and links tests each build an Intent with a "page" id and a fresh token, after `AppDriver.startApp()` has stored the config. So I'm moving the stored-session launch into a protected static helper that returns the started activity with no waiting. `startWebHome` keeps its own web-view wait on top of it, and each test waits for its own view. I'm also adding a generic helper that takes the activity class and page id, so one method serves both `DownlineActivity` and `LinksActivity` and gives back the typed activity.

Ordering has to stay the same. `startApp` must come before the screen is built so the config is stored before the form reads it. The token must be taken from a sign-in after that. In `startWebHome`, `useWebHome` must still run before the launch. The callers then drop their now-unused imports (`Intent`, `Robolectric`, `RuntimeEnvironment`, `OnboardActivity`). The existing tests are the check: the downline, report and account-tab scenarios should behave exactly as before.